The PDF viewer activity is littered with local strings that glue a URI, exception or stream onto a marker like "ffffff::::::::". None of them are ever read, logged or shown. They add clutter, look like forgotten debugging, and trigger unused-variable warnings. They should go from the viewer, and from the similar spots in the main, file-pick and image-viewing screens, with no change in behaviour.

In PDFViewerActivity, several places build a String and then drop it. The catch block of the data-column query does this with the exception. The intent-handling path does it with the incoming uri twice, once before and once inside the null check. The share action does it with the uri it is about to pass to PdfUtils.sharePdf, and onPostExecute does it with inputStream before calling pdfView.fromStream. Each of these only concatenates values and assigns the result to a variable that nothing reads. Deleting them cannot change control flow: the catch still returns null, the share and load calls keep the same arguments, and the uri null check is untouched. I'm deleting them rather than turning them into Log calls, because nobody seems to depend on that output and some of it would print user file URIs.

The same pattern shows up in MainActivity, FilePickActivity and ViewImagesActivity. One case there goes through Utils.newStringBuilder, and once its only caller is gone the helper can go as well. It's worth checking that nothing else calls it. No new tests are needed. Opening and sharing a PDF, and browsing images, should behave exactly as before.